The coin exchange history screen is very hard to maintain. Its fragment lifecycle overrides, pull-to-refresh list calls and loader result callbacks carry short, meaningless names. Several callbacks also have names that contradict what they do: a method called onStop handles a successful load-more, and isReady handles a failed one. Nobody can tell from reading the class when each piece runs or which list operation it performs. I want this screen, alongside the rank, recommend and coin shop screens, to read in standard Android and pull-to-refresh terms, with exactly the same behaviour as today.

Today the fragment extends PullLoadFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), t() and v(). It drives the PullToRefreshListView through p(), y(), j(), b(View), c(View) and a handful of overloaded a(...) setters. It builds its CoinHistoryLoader with a DataCallback from the listener package. From the bodies and the super calls I can tell what each one is. a(Bundle) creates the loader and adapter once, so it is onCreate. The inflater overload is onCreateView, r is onResume, t is onStop and v is onDestroy. On the list, p() ends the refresh, y() is the footer count, j() returns the inner ListView, b and c add and remove the footer, and the a(...) overloads set the empty view, adapter, scroll, refresh, pull-event and last-item listeners.

The loader result callbacks are the real trap. The method named onStart updates the CDN header, re-adds the footer if needed and completes the refresh, so it is really refresh success. isReady only completes the refresh and returns false, which makes it load-more failure. The method named onStop notifies the adapter and completes the refresh, so it is load-more success. hasError does the same and returns false, so it is refresh failure. A real lifecycle onStop cannot coexist with the callback that currently uses that name. The renames therefore have to move together. t() becomes onStop, and the old onStop becomes onLoadMoreSuccess. handleMessage becomes onMessage to match the message host.

I prefer renaming in place over wrapping the odd names with helper methods. The other fragments sharing PullLoadFragment, namely RankListFragment, RecommendFragment and CoinShopFragment, are moving to the same vocabulary. Only a rename keeps the base class and every subclass consistent. The callback object also moves: DataCallback from the listener package is replaced by MessageHost in the util package, so the import and the loader construction change. For the footer, I call addFooterView, removeFooterView and getFooterViewsCount on getRefreshableView(). That makes it plain the footer lives on the inner ListView, not on the pull-to-refresh wrapper.

The edge cases must stay exactly as they are. onStop still checks that listView is non-null, because it is null until initViews has run. Refresh success still re-adds the loading-more footer and resets the adapter only when the footer count is zero. The last-page path still removes the footer only when the count is above zero. Both failure callbacks still return false. I drop the comments saying "always returns false", since the bodies now read plainly. The onCreateView comment still mentions BaseFragment.a(), and I should check whether that reference needs updating once the base class is renamed.

None of this compiles on its own. PullLoadFragment and its parent need the matching abstract and overridable names: onCreate, onCreateView, onStop, onDestroy, onMessage, onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess, onLoadMoreFailed, onFinish and onListScrolled. They also need to dispatch to them where they now dispatch to the old names. MessageHost must exist with a constructor taking the fragment. The pull-to-refresh library's public names must be the ones I call. Every other subclass needs the same treatment, and I still have to look at them carefully, since a missed override would silently stop being called.

A test should pin the behaviour, not the names. After a successful refresh the adapter carries the loader's header, the footer is present and the refresh indicator is cleared. A successful load-more notifies the adapter. Both failures return false and end the refresh. The last page hides the footer and removes it. Stopping the fragment before views exist does not throw.